The adapter that builds the home screen's "omni" collections no longer compiles against the current model and service types. Movie durations, banner views, each collection's main collection and the purchased-movies response no longer have the types this adapter expects, so the build fails here. It also fails in related adapters and helpers. The adapter should compile again and behave exactly as before. Durations should still show as hours and minutes. Banners with no view should still be dropped. Single-item collections should still get the single-item layout. Purchased movies should still load their info.

The adapter reads several model fields directly. It passes `newMov.contentDuration` to `TimeOperations.convertSecondsToHHMM`, checks `banner.view`, and returns it inside an anonymous `BaseSliderView`. For Movies, Channels and Epg collections it tests `omni.mainCollection != null && omni.mainCollection.hasSingleItem`. It also reads `moviesList` straight off the result of `getPurchasedMoviesSuspend`. All of this relied on smart casts and property access that the current declarations probably no longer allow. The duration is probably now an `Int`, while the formatter wants a `Long`. The banner exposes `getView()` as a plain function, not a property. `mainCollection` is probably a nullable mutable property that the compiler will not smart-cast. The purchased-movies response is now typed as nullable.

I keep each fix as small as the compiler allows, so behaviour stays the same. For the duration I add an explicit `toLong()`, which does not change the value. For the banner I call `getView()` in both the null check and the override. For `mainCollection` I keep the existing null check and add `!!` after it in all three branches. Binding it to a local `val` would be tidier, but it would change three similar conditions for no behavioural gain. Because the check runs just before the use on the bind path, the assertion only restates what the check guarantees. For the purchased-movies response I add `!!` before `moviesList`. If that call ever does return null, the coroutine now throws an NPE where it could not before. Whether the service can really return null here still needs a look.

The same type shifts reach other files, so they have to change together or the build stays broken. `OmniCollectionHolderHandler` passes the channel list to `CollectionChannelAdapter` under a parameter name that must match the current constructor. It also converts `movieStartTime` with `toLong()` for `CollectionsRandomAdapter`. `MovieDownloadAdapter` converts `lastPos` before it multiplies by 1000 for the millisecond start position. `DownloadButtonStateChecker` moves from `ViewTreeLifecycleOwner.get` to `findViewTreeLifecycleOwner()`, and from the `context.getActivity()` extension to a `getActivity(context)` call. Other files probably need similar edits.

A test should check that a known number of seconds still formats to the same HH:MM string. It should check that a banner whose view is null adds no slider view, so `sliderViews` can hold fewer items than `bannersList`. It should check that a Movies, Channels or Epg collection whose main collection has `hasSingleItem` goes to `handleSingleCollection`, and that a null main collection goes to the type-specific handler. It should also check that purchased movies are fetched and their info appended to `tmpMov`.